The in-app browser screen reacts to special links too eagerly. A link is handed to the dialer or the market app whenever "tel:", "market://" or a WAP phone prefix appears anywhere in the address, even deep in a query string of an ordinary web page. Only links that actually use those schemes should leave the web view. Separately, the page-script bridge should not be offered on Android versions below 17, where it exposes far more to page scripts than the app means to share.

Right now handleScheme tests the url with contains for each case. A "wtai://wp/ap;" or "wtai://wp/mc;" fragment anywhere gets rewritten to "tel:", and then any url containing "tel:" goes to android.intent.action.DIAL, while any url containing "market://" goes to an ACTION_VIEW intent. So an http link whose query or path mentions one of these strings gets pulled out of the web view. The existing comment even says contains matches anywhere, not just at the start. The intent is scheme detection, so I'll switch every check to startsWith. The replace calls can stay: they only run once the prefix is known to be at the start, though they would still rewrite later repeats of the same prefix, which seems harmless.

For the bridge, the web view registers JsBridge as "local_obj" unconditionally. Before API 17, every page script can reach any object through it. I'll guard the registration with Build.VERSION.SDK_INT >= 17, which needs the android.os.Build import. I'll also update the JsBridge doc comment so it says the object exists only from API 17 up. On older devices, pages that call local_obj will find it missing. Page scripts probably need to check for it before use, and that still needs a look.

Tests should check four things. A plain "tel:" url and both wtai prefixes at the start open the dialer. "market://" at the start goes to the market branch. An http url with "tel:" or "market://" only in its query does neither. And on SDK 17 and above "local_obj" is registered, while below 17 it is not.